The API level checks for the media-location behaviour compare the SDK version against a bare 29. The checks should read as the Android Q version name so readers recognise which release they target and linters stop flagging them. Behaviour must stay exactly the same.

Two places in MainActivity gate on the SDK level with a literal 29. The first switches the permission list to PERMISSIONS_Q, because from that level the media provider hides GPS tags unless ACCESS_MEDIA_LOCATION is held. The second chooses whether to wrap the image Uri in MediaStore.setRequireOriginal before opening the stream that feeds the EXIF read. Both are correct as they are. The problem is readability: a bare 29 makes the reader recall which release it means. Lint probably also prefers the named constant for version checks.

Build.VERSION_CODES.Q has the value 29, so I swap each literal for that constant and leave the >= comparison unchanged. That keeps behaviour identical on every device. I could pull the check into a helper, but with only two call sites that adds indirection for little gain, and the comments already explain why. There is no new logic here, so no new test is needed. Existing behaviour on devices below and at or above Q should stay unchanged.